Subscription.hashCode throws a NullPointerException when subscriber, app, mod or channel is null, even though the constructor and equals accept null for these fields. Such subscriptions should hash normally, so they can live in hash-based collections without crashing.

Today hashCode calls hashCode() directly on subscriber, app, mod and channel and folds the results together with a multiplier of 31, mixing in the int state. The existing comment already admits the mismatch: the constructor and equals allow these fields to be null, but hashCode does not. So any Subscription with a null field blows up the moment it is put in a HashSet or used as a HashMap key, even though equals would compare it fine.

I'll treat a null field as contributing 0 and keep the same 31-multiplier order, so non-null subscriptions still hash exactly as before. I considered Objects.hash, but it would change the starting value and every existing hash, and allocate a varargs array. Explicit ternaries avoid that. The comment needs rewording to describe the new behaviour. A test should build subscriptions with each nullable field null, check that hashCode doesn't throw, and check that two equal instances with nulls hash the same.